The general-purpose copyFile helper in NUMInstanceManager names its local variables as if it only handled icon files, even though it copies any file by name between two directories. That misleads readers. Rename them so the code reflects what the method does.

copyFile builds a source File from srcDir and fileName and a destination File from destDir and fileName. It copies one onto the other with Files.copy using REPLACE_EXISTING, logs the copy through printInfo, and returns the destination. On IOException it wraps the error in a ToolException. The locals are called srcIconFile and destIconFile, probably because the helper was first written for icons. The method's signature is generic, though, and the names suggest a narrower purpose than it has. I rename them to srcFile and destFile.

This is a pure rename inside one method. Control flow, the copy option, the log text and the exception message wording all stay the same, so callers are unaffected and nothing else has to change. I keep the existing oddities as they are, such as the missing space before "Copied to", rather than mixing behaviour tweaks into a naming cleanup. A test does not need to change. Any existing test should still see the returned file in destDir and the same exception message when the copy fails.